The bean accessors on the BizorderClient interface are written as Java-style getter functions like getOrdSalesbillDaoBean(). Kotlin callers therefore have to write explicit get...() calls instead of reading a property. We want each bean exposed as a read-only property instead, such as ordSalesbillDaoBean. Kotlin code can then read it with property syntax, and Java callers keep the same getter names. The implementing class and the static provider object should follow the same shape, so the whole client surface reads consistently.

Today BizorderClient declares fourteen abstract functions, each named get<Something>Bean() and each returning one dependency: the DAOs, the mapping services and converters, EngineConfig, and so on. BizorderClientImpl overrides each one with an expression body returning its injected field. BizorderProvider overrides each one by forwarding to BizorderClient.client!!. Because these are functions, Kotlin will not let callers use property syntax on them. That is the awkwardness I want gone.

I'll turn every declaration into an abstract val with the get prefix dropped and the first letter lowercased, so getEngineConfigBean becomes engineConfigBean. A val named ordSalesbillDaoBean compiles to the JVM getter getOrdSalesbillDaoBean(), so Java call sites probably keep working unchanged. I'm using val and not var because nothing should replace these beans through the interface. In both implementations the overrides have to be custom getters (get() = ...), not initialised properties. In the provider, BizorderClient.client is only set when BizorderClientImpl is constructed. An initialiser on the object would dereference a possibly-null client too early. It would also freeze whatever value it found at that moment. A getter re-reads client on every access, which keeps today's behaviour. I'll also tidy the stray double space on the sequence-service override.

Kotlin callers elsewhere that use get...Bean() will stop compiling and need to move to property access, so I still need to search the rest of the project for those. A test should check two things for each bean: the provider returns the same instance the impl holds once client is set, and access before initialisation still fails on the null assertion rather than at object load.